The search screen's query listener, and the callbacks that share its class, no longer match the screens they call into. They call members on the global search activity, the remote-control mapping fragment and the video player activity that those classes do not have, so the project fails to build. Typing or submitting in global search, the mapping fragment's action and the player's subtitle search should work against the current APIs of those screens, with the same user-visible behaviour as before. After submitting a valid query, the results should still be scrolled into view a moment later.

The listener in this class casts its payload to GlobalSearchActivity. On text change it cleans the query, and when the text differs from lastQuery it cancels the search, resets either the group view or the results adapter, and hides the results and the empty state. If the query is long enough, it schedules a search after 1000 ms and shows a progress indicator. If the text is empty, it resets the query fields and shows the "start typing" hint. The submit path skips the debounce, clears focus and posts a follow-up task after the same one-second delay. The trouble is that nearly every member it touches, such as sanitizeQuery, cancelSearch, tvGroupMode, resultsAdapter, groupResults, showProgress, searchCompleted and findSearchField, no longer exists on the activity. The same goes for the fragment and player branches of the dispatch.

I rewire each call site to the members the activity actually exposes. trimText replaces sanitizeQuery and findEditText replaces findSearchField. resetSearchState takes the place of cancelSearch. allMode with clearResultState replaces the group-mode branch. resultAdapter is now reset through page, resetSearch and clearAll, and the list is cleared through searchViewModel.setValue with an empty list. hasPendingResults, resultsList and emptyStateContainer replace the old flag and views. setLoadingVisible covers both hiding and showing progress, and showEmptyState shows the hint text. On submit, hideKeyboard2 replaces onSearchSubmitted. The analytics call goes away because the activity has no analytics object to log to. The delayed task becomes a lambda that calls tryScrollResults, so I no longer route through an ActivityTask code. Keeping that indirection would mean keeping a numeric dispatch alive just for a one-line callback.

The other branches get the same treatment. The mapping fragment's branch calls that fragment's existing setter and refreshAllRows in place of a reset sequence it does not offer. The player branch pauses through activity.player?.pause(), saves the subtitle preference with saveOpenSubtitlesEnabled(true), and builds the search term with resolveSubtitleQuery in place of a title field that is gone. The toast text stays as it is.

One semantic point needs care. searchCompleted becomes searchInProgress in two places. The empty-text path resets it to false, and the submit path checks it to decide whether a repeated query can skip a new search. I am mapping onto what the activity provides, but the flag's meaning may have shifted from "done" to "running". I still need to check how GlobalSearchActivity sets it, so that re-submitting the same query neither needlessly restarts a search nor wrongly skips one. A null newText is only logged. I assume trimText turns null into an empty string, which lands in the reset branch, and I should confirm that.

Related work happens elsewhere. LoadResult now implements SearchView.OnQueryTextListener and must return a Boolean from onQueryTextChange, which matches this class returning true from text change and false from submit. Other files that referenced the removed names will need the same renaming, and the compiler will point at them.

A test should cover several behaviours. When the query changes, the adapter is reset to page 0, the view model receives an empty list, and the results list and empty state are set to GONE. A query of three or more characters posts a search after 1000 ms and turns loading on. An empty query shows the hint string and clears lastQuery and currentQuery. Submitting a valid query clears focus and schedules tryScrollResults one second later, whether or not a new search starts. For the player branch, the test should check that playback pauses and that the search uses the resolved subtitle query.